The number location screen still relies on an opaque analytics accessor, B1_2.i(), from an internal measurement package, and it imports AppState, NumberLocationBinding and LocaleHelper from packages that the rest of the app is leaving. Its screen-view event should go through the public Firebase Analytics API, and its imports should match the new package layout. Other code also needs to be able to move the map camera to a location.

Right now NumberLocationFragment logs its screen event in onCreate by handing B1_2.i() to LocaleHelper.logEvent along with the "NumberLocationFragment" tag. It is unclear what that accessor returns, and it sits in an internal measurement package. ClickHandler, ActionClickListener and NumberDetailsFragment are being moved to Firebase.analytics, or to AnalyticsKt.getAnalytics(Firebase.INSTANCE) from Java, so I'll do the same here. I need the analytics and ktx Firebase imports, and the event name stays exactly as it is so the reported data doesn't change. I'm keeping the LocaleHelper.logEvent wrapper rather than calling logEvent on the analytics instance myself. That keeps the change small, though I should check that logEvent accepts the Firebase analytics type.

AppState now comes from state, LocaleHelper from localization, and NumberLocationBinding from app.bindings, which matches the imports the other files use. moveCameraTo(latLng) loses its private modifier so that other code, probably a handler or map callback, can call it directly. Making it public lets callers run it before the map or city is ready, so I'll check whether its use of city and the map still holds up in that case. A test should confirm that onCreate logs "NumberLocationFragment" through Firebase analytics and that moveCameraTo adds a marker at the given LatLng.